Imported recipes sometimes come out wrong. On several supported recipe sites, a page that has tips but no intro text gets a description that starts with the literal word "null", followed by the tips. The description should then hold just the tips under their usual heading. Separately, when an ingredient amount contains its unit token more than once, the amount is split at the wrong place, so the quantity and unit shown are garbled. Imported recipes should read cleanly whatever optional parts a page leaves out, without the user having to fix them by hand.

In each affected site parser, `description` starts as `firstDesc`, a nullable result of `selectFirst(...)?.text()` or `?.ownText()`. When a tips element is found, the code appends with `description += ...`. On a nullable String, Kotlin's `plus` turns a null receiver into the text "null", so a page with tips and no intro yields "null\n\n小贴士\n..." or "null\n\n ...". The comments next to two of these branches even describe this. It happens in four places: the `.tip-container .tip` parser, the `.rinfo .intro`/`.tips > p` parser, the `.tips-intro div` parser that loops over tip lines, and the `.tipscontent` parser.

The fix I want is to append onto `description.orEmpty()` and assign the result back. A null intro then contributes nothing, and the tips follow the heading directly. I prefer this to setting `description` to "" from the start, because a page with neither intro nor tips should still leave `description` null, as it does now. In the loop-based parser only the first append needs the guard. After `description = description.orEmpty() + "\n\n小贴士\n"` the value is non-null, so the per-line `description +=` calls inside `forEach` are fine as they are. A leading "\n\n" remains when there is no intro. That matches the heading layout and is not the "null" text I am fixing.

The second problem is in the quantity/unit split. Once a unit token is matched, the code splits at `str.lastIndexOf(unit)`, and the comment says the split happens at the last occurrence, not where the token was found. For "200g" or "适量" the token occurs once, so both calls agree. If the token appears again later in the string, `lastIndexOf` cuts too late and part of the unit text ends up in the quantity. Using `indexOf` gives the first occurrence, which matches the examples in the comment. I'll update the comment to say it is the first occurrence. The null-unit branch, which returns the whole string as the quantity, stays as it is.

Tests should check that, for each of these parsers, a page with a tips block but no intro gives a description with no "null" and with the tips under the heading. A page with neither should still give a null description. For the unit split, "200g" should give ("200", "g"), "适量" should give ("", "适量"), and an input with the matched token repeated should split at its first occurrence. The other site parsers probably use the same nullable `+=` pattern and still need a look.